On the video detail screen, when the video id changes before the current video has any progress or duration (for example on first load), the screen keeps the previous id. Later history entries then get recorded under the wrong video. The current id should always follow the newest one. History should still be recorded only for a video that has actually played.

Today the observer on viewModel.videoId wraps everything in one condition: the id must be non-empty, and currentVideoDuration and currentVideoPlayProgress must both be non-zero. On first load both values are zero, so the whole block is skipped. The intent was to skip the history write, but the currentVideoId assignment is inside the same block and gets skipped too. currentVideoId stays stale, probably empty, until a later switch happens after playback. That switch then passes the stale id as beforeId to addVideoPlayHistory with progress that belongs to a different video.

I am splitting the two concerns. Any non-empty id still captures beforeId and then updates currentVideoId. The non-zero duration and progress check now guards only the addVideoPlayHistory call. This keeps the rule of recording history only after playback. A null or empty id still changes nothing.

The progress and duration values are read before anything resets them. Whether they get reset to zero for the new video somewhere else still needs a look. A test should check two cases:
- On a first load with zero progress, currentVideoId is set and no history is written.
- On a switch after playback, history is written under the previous id.